In SetUpdater, the kind-0 path still refers to its types by opaque short names: ev, he1 and oj. That makes the back-handler wiring hard to follow. Readers should see plainly that the callback is toggled on a back-press callback inside a disposable-effect scope, in line with the renaming across the project.

SetUpdater has two kinds. Kind 0 is built from a target and a boolean. When invoked, it casts the target to ev and the argument to he1, then calls a(enabled) on the callback. It returns a new oj built from the scope and the callback. The class comment also says "an ev callback". From how it is used, ev is the back-press callback, he1 is the scope handed to a disposable effect, and oj is the result object that effect gets back. So this looks like the enable/disable step of a back handler. Other files are moving to readable names such as ComposerImpl and SnapshotStateKt, and I want this file to match.

The fix is to use the named types: OnBackPressedCallback for the constructor parameter and the cast, DisposableEffectScope for the argument, and BackHandlerEffectResult for the return. I'll update the doc comment to match. Behaviour must not change. a(enabled) is still called and the same two values go to the result. Kind 1 stays as it is. Those named types must already exist with the same members, and every other place that builds SetUpdater with an ev needs checking. A test should confirm that invoking kind 0 enables or disables the callback and returns a result holding the scope and the callback.